The hand-written data binding classes, such as the tips dialog binding and its siblings for menu items, file items, rules and the recycler list, do not line up with the data binding library's ViewDataBinding API. They call and override members with unclear one-letter or suffixed names, and they do not implement every abstract hook the library expects. They should use the library's real names and contracts, so they compile against androidx data binding and the library can drive them. Inflating a layout should still give a binding that reports pending work until its bindings first run.

Right now TipsDialogBinding builds its view slots with a static ViewDataBinding.a(...), typed with androidx.databinding.f_2 and ViewDataBinding.i_2. Its constructor calls a(root) and then markDirtyAndRebind(), which sets mDirtyFlags to 1 under the lock and then calls e(). It overrides a() to clear the flags, a(int, Object) to accept any variable, and d() to report whether flags are set. None of these names match what the library actually declares, so the overrides either miss their targets or point at nothing. The class also has no onFieldChange, which the library probably requires of every subclass.

The fix is to use the library's own names throughout: DataBindingComponent and IncludedLayouts for the types, mapBindings for slot mapping, setRootTag and requestRebind for the calls, and executeBindings, setVariable and hasPendingBindings for the overrides. I could keep markDirtyAndRebind as a wrapper around a separate invalidateAll, but the library most likely declares invalidateAll as the abstract method this body implements. Renaming it is cleaner than keeping two entry points. For onFieldChange I return false, because these bindings observe no fields, so no field change should trigger a rebind. The doc comment on mDirtyFlags and the comment inside invalidateAll name the old methods, so both get the new names. The behaviour stays the same. Flags start at -1 so hasPendingBindings is true until executeBindings zeroes them, invalidateAll sets them to 1 before requesting a rebind outside the lock, and setVariable still returns true for any id.

The same mechanical change applies to MenuItemBinding, FileItemBinding, RuleBinding and RecyclerListBinding, each with its own slot count passed to mapBindings. Those counts don't change. The abstract base classes, AbstractTipsDialogBinding among them, still need a look. Their constructors take the component type as their first parameter and must now accept DataBindingComponent. Any caller that used markDirtyAndRebind directly also needs updating.

A test should inflate each layout and build the binding. Right after construction, hasPendingBindings should return true. After executePendingBindings it should return false, and after invalidateAll it should return true again. setVariable should return true for an arbitrary id, and the root view's tag should hold the binding after setRootTag. A successful build against the real library is itself a key check, because it confirms every @Override now matches a real method.